The `translate` helpers in Messages call their first parameter `hkname`. The name does not say what the argument is. Every overload passes it straight to `MessageFormat.format` as the format pattern, and callers pass constants like `ABOUT_TOOL_NAME`. I want the parameter named for what it is, so readers of the overloads and their signatures see at once that it is a message pattern. Behaviour should stay exactly the same.

There are six `translate` overloads. One takes a single Object, one a boolean, one an int, one two ints, one two Objects and one an Object array. Each hands its first argument to `MessageFormat.format` and boxes primitives into `Boolean` or `Integer` where needed. The first argument is always the format pattern, but it is named `hkname`, which is unclear and suggests nothing about its role. I am renaming it to `pattern` in every overload and changing nothing else. The boxing calls and overload set stay as they are, because changing the types could alter which overload callers like `XmlElement.readEntity` or `AboutDialog` resolve to.

This belongs to a wider clean-up of unclear local and field names across several classes. In those classes, names like `text`, `rClass`, `hours` and `minutes` become names that say what the value is. A parameter rename in Java does not affect callers, so no call sites need edits. A test only needs to confirm that `translate` still fills `{0}` and `{1}` placeholders the same way for each overload, for example that the int overload still formats its number as before.